Page-child nodes currently disagree on which point type `calculateRelativePosition` returns. Some use `drawing.Point`, others `geometry.Point`, and imports like `ColorMath` live in several packages. Positions should come back as one consistent floating-point type, and shared helpers should resolve from one location each, so layout code composes cleanly.

In AttachedFile, `calculateRelativePosition` overrides the base method and returns `Point` from `internal.drawing`. It delegates to `NodePositions.getPageChildPosition(this)`. `ColorMath` is imported from `internal.core`. Sibling nodes are moving to `imageproc.PointF` in the same change: Title, Outline, TableCell, OutlineElement and InkDrawing, which used a different `Point` again. Once the base override returns `PointF`, this file stops compiling unless its signature follows. The same goes for `ColorMath`, which the other files now import from `internal.util`.

I'm only changing the imports and the return type. The body still delegates. That means `NodePositions.getPageChildPosition` must also return `PointF`, and I still need to check that. Other uses of `Point` or `ColorMath` in this file need the same check. A test should confirm that an AttachedFile's relative position matches what it was before, and that it matches other page children positioned by the same rule.